In the VPN data query filter dialog, pressing OK on a template where no resource has been chosen does not always ask the user to select one. The dialog can go ahead as if resources were picked, so the user gets no prompt and the query runs without a resource selection. Pressing OK with nothing selected should always show the "select a resource" error, whether or not the resource types on the template have QoS sub-members.

Today `isAllResourceEmpty` starts from `isAllEmpty = false` and folds each entry of `m_ResSubTypeList` through `isSeletedResEmpty`. That helper only walks `oResSubInfo.getResSubTypeInfoList()`. For a type without QoS sub-members that list is probably empty, so nothing is checked and the incoming value comes straight back. When every type is like that, the method returns its starting `false`, and OK skips the resource prompt. The early break is also tied to `CommonUtility.hasQosSubMembers`, so a type without sub-members never ends the loop even when something is selected.

I'll make the method assume "empty" until it finds a selection. So `isAllEmpty` starts `true` and the loop breaks as soon as any type reports a selection, whatever kind it is. In `isSeletedResEmpty`, a type without sub-members owns its resource panel, so I'll check it as a one-element list (`Collections.singletonList(oResSubInfo)`) through the same loop. That also makes `iSubtabSize` 1 for such types, and I still need to check how the loop body uses that size. Building the list this way keeps one code path rather than a second branch that reads the panel directly. One edge case is an empty `m_ResSubTypeList`, which will now return `true` and prompt, where before it returned `false`. The test should open the dialog on a VPN template with no resource chosen, press OK, and expect the SELECT_RESOURCE_ERROR option pane.